DiagnosticsScreen still uses the old state lifecycle and stage-panel calls, while the other screens are moving to the screen-manager lifecycle. It needs to follow the same convention so it keeps working once the old stage API is gone, with unchanged behaviour: the dialog stays non-dismissable.

Today DiagnosticsScreen overrides isBackAllowed to return false, and it overrides show and hide. In show it fetches ConfirmDialog once through serviceLocator.getStage().getPanel, attaches dialogListener, shows the panel, then turns the spinner on. In hide it clears the listener and hides the panel. LaunchScreen, MenuState and LoginState are being moved to onEnter, onExit and onDismiss, and to the screen manager's getScreen, addWidget and removeActor. This class has to follow, or its overrides will no longer match the base class and the stage calls will dangle.

I keep the order exactly as it is: the dialog is looked up lazily and cached, and the listener is set before the dialog is added, so OK works as soon as showMessage makes it visible. onExit still clears the listener before removing the dialog. onDismiss keeps returning false. It is probably worth checking that getScreenManager exists on serviceLocator's type. A test should pin down that back does not close the dialog, and that entering the screen twice reuses the same dialog with the listener attached again.